The push-settings check compares the new messages-channel state against the stored events state rather than the messages state's own stored value. Because of this, the notifications on/off event fires or gets skipped wrongly. The messages state should be compared only against its own last stored value.

Right now the interactor reads getUserLocale once into oldNotificationsState and uses it for two checks. The first check decides whether to write newEventsState through setUserLocale. The second decides whether to write newMessagesState through setUserAgent and send the on/off event. The second check is the bug. The messages state is stored with setUserAgent, so comparing it against the events value means the event fires whenever the two channels differ, even if messages hasn't changed. It stays silent when the messages state changes to match the events state. I'll read getUserAgent into its own oldMessagesState and compare against that. Each channel then round-trips through its own stored slot, and there is no other comparison to adjust.

The "undefined" first-run path still forces the messages write and the event, now keyed off the messages slot's own value. I'm assuming getUserAgent returns "undefined" when nothing is stored yet, as getUserLocale apparently does. That needs checking in the gateway. I'll also update the comment so it no longer says both comparisons share one value.

Tests should cover these cases:
- Messages unchanged while events differs: no event and no setUserAgent call.
- Messages changed to match events: the event fires.
- An "undefined" stored messages value always writes and sends the event.